When the number indicator is created, the dot drawable the base indicator sets during its own construction is handled before the number indicator's own settings, such as text size and color, are ready. The initial dots can end up wrong. The starting dot drawable should be applied with the indicator's real defaults, just like a drawable set later.

The base SlideShowPageIndicator constructor calls setDotDrawable, which NumberPageIndicator overrides. That override runs before the subclass's field initializers. So numberTextSize is still 0 rather than 12f, and numberTextColor is 0 rather than Color.WHITE. Whatever the override builds from those fields during base construction probably uses the wrong values. Making the override skip work during construction would not help, because the subclass never sees the drawable again. I'll let the override run as it does now. While a `constructed` flag is still false, it also remembers the drawable in `pendingDotDrawable`. Once super returns, each constructor calls a helper that sets the flag and replays the pending drawable through setDotDrawable. By then the real defaults are in place.

Both new fields must have no initializers. An initializer would run after super and wipe out the value stored during the base call. The helper clears the pending field before replaying, so nothing is held longer than needed. If the base sets null, nothing is replayed. A drawable with fewer than two layers is replayed and ignored again, as before. A test should build the indicator with a two-layer dot drawable and check that the numbers use size 12f and white. It should also check that a later setDotDrawable call behaves as it always did.